Every translation of the UI string table has to restate the app title "Harbor Desk" and the email label "Email", even though these never change between languages. That duplication is easy to get wrong and makes translations noisy. Translators need a way to build a strings table that supplies only the translated fields, with those two values fixed to the English ones. It must also work from Java callers.

UiStrings is a data class whose constructor takes appTitle and email first, then password, the sign-in labels, the nested groups (nav, common, clients, pipeline, map and so on) and three label maps. Its toString prints it as "Strings(...)". Since appTitle and email come first as ordinary parameters, every locale has to pass "Harbor Desk" and "Email" by hand. I want a single factory on a companion object that takes all the other fields in the same order and forwards them positionally, with the two fixed values at the front. I'm adding @JvmStatic so Java code can call UiStrings.create directly without going through Companion. I'm not using default parameter values on the constructor. Defaults on the leading parameters would force named arguments in Kotlin and would need @JvmOverloads for Java.

The positional forwarding is the part that can go wrong. Several neighbouring parameters are Strings or Map<String, String>, so swapping two of them would still compile. A test should build an instance through create with a distinct value in every slot and check that each property, including statusLabels, serviceLabels and interactionLabels, ends up in the right field. It should also check that appTitle and email come out as "Harbor Desk" and "Email". After that, the existing locale definitions that repeat those two strings probably need switching over to create. Each one still needs a look to confirm it really uses the English title and email and doesn't override them on purpose.